The losing screen's sound creates media players that are never released. One player is made and not used at all, and the one that plays is never freed. The asset file descriptor is also left open. Each loss therefore leaks audio resources. The loser sound should still play to its end and then free everything it held, as the other game screens are also being fixed to do.

In WrongActivity, when the "sound" extra is true, the code builds soundWin, a MediaPlayer that is never touched again. It then builds mPlayer, opens soundLoser.wav through an AssetFileDescriptor, sets the data source, prepares and starts. Neither player is released and afd is never closed. Every loss leaves a native player and a descriptor behind. I drop the stray soundWin entirely. I close afd right after setDataSource, because the player no longer needs it once the source is set.

I can't release mPlayer in onDestroy the way QuestionActivity and GameActivity do. The loser sound should keep playing if the screen closes. So I attach an OnCompletionListener that calls release on the player it receives. WinActivity gets the same treatment. A test should check that after completion the player's state is END.